The local variable names in `executeBindings` of the city-list item binding misdescribe their values, which makes the method hard to read and easy to break. `DataTemp` and `DataTemp0` hold visibility values derived from `isEditor`, not temperatures. `dataTempJavaLangObjectNullDataName` holds the temperature with a degree sign, not a name. The remind text and remind background variables have names that run to a hundred characters. Each variable should be named for what it holds, with no change in behaviour, so that the editor-mode and remind logic can be followed and changed safely.

Right now `executeBindings` computes a handful of values and pushes them into the views. For editor mode, `isEditorAndroidxDatabindingViewDataBindingSafeUnboxIsEditor1` picks between `View.GONE` and `View.VISIBLE`, and the two outcomes land in `DataTemp` and `DataTemp0`. When the `0x9L` flags are dirty, `DataTemp` then hides `mboundView4` and `mboundView5`, and `DataTemp0` shows `viewDel` and `viewRemind`. Under the `0xaL` flags, the temperature string `dataTemp + "°"` goes into `dataTempJavaLangObjectNullDataName`. `data.getRemindStr()` goes into a variable whose name strings together view names, string resources and "Conflict". The remind background drawable, picked by `dataIsRemind0` between `radius_5360fc_23dp` and `radius_b8bdff_23dp`, sits in a similarly long variable.

The trouble is that these names describe something other than the value. Anyone reading the visibility block sees `setVisibility(DataTemp)` and reasonably assumes a temperature is involved. The capitalised `DataTemp` also looks like a type or field, not a local. The "DataName" suffix on the temperature text is simply wrong. The two very long names bury the one thing they hold: a remind string and a background.

I'll rename each local after its meaning. The visibilities become `isEditorViewGONEViewVISIBLE` and `isEditorViewVISIBLEViewGONE`, which spell out the ternary each one came from. The remind text becomes `dataGetRemindStr`, the drawable becomes `viewRemindBackground`, and the degree-suffixed temperature becomes `dataTempJavaLangString`. I'm keeping this a pure rename. The method's structure could invite folding the two visibility values into one and negating it, or setting views directly inside the dirty-flag branches. Either would change the method's shape along with its names and make a behaviour regression harder to spot. Expressions, dirty-flag masks, call order and the existing comments all stay exactly as they are.

The risk in a rename like this is collision or a missed use. Each new name must differ from locals that already exist and stay, such as `dataIsRemind0`, `dataName`, `dataTemp` and `dataWeatherPic`. Every reference must move over too, including the `setText` and `setBackground` calls in the `0xaL` block and all four `setVisibility` calls. If `mboundView5` is left on a stale name, it won't compile, which is fine. Accidentally swapping the two visibility names, though, would compile and silently invert editor mode, so I have to check that pairing carefully.

The same cleanup belongs in sibling bindings. In the day-air item, `DataTemp`, `DataTemp0`, `aQI` and a long drawable name become text-colour and background names, and the `<= 50` flag becomes `dataValueLessEqual50`. In the air-quality fragment, `dataCoValue` and `dataCoValueValue` should become `dataCo` and `dataCoValue`; reusing `dataCoValue` for the other value must happen in step with every use. The abstract setters take parameters named `Data` and `View`, which should become lowercase. A stale comment mentioning `viewTvAirQuality.getContext()` should refer to `tvAirQuality`. Any other binding that follows the same naming probably needs a look too.

Since nothing should change in behaviour, tests should pin down the outputs. With `isEditor` true, the temperature and icon views should be `GONE` and the delete and remind views `VISIBLE`, and the reverse when it is false or null. The temperature text should equal the value followed by "°". The remind background should follow `dataIsRemind0`. Toggling only `isEditor` should not set text or reload the image.